ClickableItemDark reads its XML attributes by hard-coded positions in its styleable array. If the attribute declaration gains, loses or reorders an entry, those positions shift. Icon, tips, func text, hint, colors, background, next-arrow and divider could then come from the wrong attribute without any warning. The view should bind each value to its own attribute whatever the declaration order, and keep the current defaults.

Right now initAttrs in ClickableItemDark calls getResourceId(7), getString(1), getColor(0), getString(8), getColor(4), getDrawable(2), getString(5), getBoolean(3) and getDrawable(6) on the TypedArray. The only mapping from those numbers to attribute meanings is a comment saying text is index 8 and hint is index 5. Those positions depend on how the styleable array happens to be laid out. Any edit to the declaration breaks them without warning, and a mix-up between two string or two color attributes would still compile and run, just showing the wrong content. ClickableItemBlack has the same pattern and needs the same treatment.

I'll read each value through the generated R.styleable.ClickableItemDark_<attr> constants. aapt computes those, so they follow the declaration, and the comment about raw positions can go. I'd rather do this than keep the numbers and add more comments, or define local constants, since both still have to be kept in sync by hand. The fallbacks stay exactly as they are: black for both colors, 0 for the icon so it stays hidden, false for canNext, and null for the drawables. The ci0N_ prefixes in the attribute names are unclear to me, and once we use named constants the code no longer depends on them. A test should inflate the view from XML with distinct values for every attribute and check that each setter gets its own value. It should also cover a layout with no attributes, to confirm the defaults.